The image panel that handles digitizing, fence selection and menu command dispatch is full of bare numbers. Digitization kinds, "no terminator", the data reflet source, the ids of the messages sent to the owning window and the menu event ids all appear as raw values such as 2, 6, -1, 2002 and 2099. Readers have to work out from comments what each number means, and the same values are spread across the canvas, loupe and reflet collection classes, where they can drift apart. Every one of these should use its shared symbolic name, and behaviour must stay exactly the same.

At present the panel makes its decisions on literals. The digitizable factory switches on the digitization type with cases -1, 2, 3, 4, 6, and then 11, 12, 14 and 15, which throw "non implémenté". The fence and digit command parsers turn command strings into 2, 3, 4, 6 or -1. doSelection tests for -1 to end a selection. addReflet and digitize_end pass source 2. The selection and point-measure notifications build ImageWindowEvent with 2002 and 2003. processImgActionEvent switches on 2099, 2101, 2102 and 2104. The terminator field starts at -1. The comments explain each number, which shows that the numbers cannot be read on their own.

The fix is to use the named constants that already give these values meaning. I expect them to be the DIGIT_TYPE_ and DIGIT_CLEAR values on the digitizable constants, TERM_NONE for the terminator, Reflet.TYPE_DATA for the source, ImageWindowEvent.IM_FRAME_SELECTION and IM_POINT_MESURE, and ImgActionEvent.VUE_CMD, ACT_CMD, TOOL_CMD and CTRL_CMD. I still need to confirm where each one is declared and that the panel can reach the unqualified names, probably through an interface it implements. I could define private constants local to the panel. I won't, because that keeps the duplication the task is meant to remove. The canvas, the loupe classes, SelectionRect and RefletCollection use the same values, so they should all point at one definition.

The main risk is a silent change in behaviour, since the work is meant to be purely cosmetic. Each constant has to equal the literal it replaces: DIGIT_CLEAR and TERM_NONE must be -1, the block type 2, line 3, line string 4, shape 6, curve through ellipse 11, 12, 14 and 15, TYPE_DATA 2, the window events 2002 and 2003, and the action ids 2099, 2101, 2102 and 2104. Used as switch labels, they must be compile-time static final constants, and no two labels in the same switch may share a value, or the switch fails to compile. That is a useful check in itself. The unimplemented cases stay as they are. Each fail call throws, so nothing falls into the next case, and createDigitization still catches the exception. The command parsing order matters and must not move. FENCE is tested before CLEAR, and "CURSOR COLOR" must not match CURSORS.

The same cleanup has to reach the other places that use these values. In ImageCanvas that means the internal source 0 when the selection shape is added, the FENCE_ selection modes 1, 4, 16 and 18, and the type 2 filter when data reflets are cleared. It also covers the VUE_CMD case in LoupePanel, the reticule source in LoupeCanvas, the type filters in RefletCollection, and the id in ImgVueMenuItem. While I am in those files, I can drop the redundant casts on getMinX, getWidth and deltaTransform, since those calls already return the target type.

Some comments still cite the raw numbers, such as "source 2", "event 2002" and "fixed id 2099". They stay accurate, and they help anyone matching logs or older callers against the values, so I am leaving them in.

Tests should pin down the mapping, not the names. Each fence and digit command string should yield the same digitizable class as before, and an unknown kind should still yield none. A public addReflet call should register the reflet as a data reflet, which clearing data then removes. A selection with a parent that receives messages should still send event id 2002, and a point measure should send 2003. Dispatch on ids 2099, 2101, 2102 and 2104 should still route zoom, fence, tool and valid commands. A direct assertion on each constant's numeric value would catch any drift.